The screenshot buttons in the file details pager take their background color from a BelrarenDroid field named dictionaryOpenCount. By its name that holds a count, not a color. They should use the app's actual background color, so the thumbnails match the rest of the themed screen.

When the pager builds each screenshot view, it creates an ImageButton, pads it by file_details_screenshots_padding, and sizes it from the screenshot width and height dimensions. Before sizing it, it calls setBackgroundColor with BelrarenDroid.dictionaryOpenCount. The name says it counts dictionary opens, which would be wrong as a color. Even if the field happens to hold a color today, the name hides that. The same static is used the same way in LayoutChangeListener's default branch, which colors view7.

The fix is to read BelrarenDroid.backgroundColor here, the field the rest of the app should use for the theme background. This is better than adding a local color constant, because the buttons then follow theme changes. I need to check that backgroundColor exists on BelrarenDroid and is set before this adapter runs. I also need to switch the LayoutChangeListener use, and search for any other readers of dictionaryOpenCount. A test should check that a created screenshot button's background equals BelrarenDroid.backgroundColor under both light and dark themes.